The composable helpers in ScreenSizes, provideDefaultSize and provideFallbackSize, type their content lambdas and return values with an opaque unit-like type, m_2 from the fb package. The rest of the UI code is moving to the standard Kotlin Unit type, and callers that pass content lambdas now have to cast around this mismatch. The code is also harder to read. These helpers should accept and return the standard Kotlin Unit. Call sites elsewhere in the app should then line up with them without extra conversions. Behaviour must not change.

Both provideDefaultSize and provideFallbackSize take a content parameter typed p_2<? super g_2, ? super Integer, m_2>. Each builds two inner wrappers. One forwards to content.K with the dirty bits shifted right by 6 and masked with 0xe. The other re-invokes the provider with changed | 1 when it recomposes. Every wrapper's invoke method returns m_2.a as its unit value. The fb.m_2 import is the only reason this file depends on that package. The name gives no hint that it is simply a unit. The other content holders are switching to Unit: LoginContent, ChangePasswordContent, BindEmailComposables and TitleBarCard. Keeping m_2 here would leave the generic signatures out of line with what those callers now declare.

The fix is mechanical. I replace the fb.m_2 import with kotlin.Unit and change the generic argument in both method signatures. In all four wrappers, m_2.a becomes Unit.INSTANCE. I leave the group keys, the bit arithmetic and the recompose logic untouched. One alternative is to keep m_2 and add casts at the call sites, but that is the clutter this task is meant to remove. Another is an adapter type, but that adds a layer for no gain.

Generic type arguments are erased, so the runtime calls do not change. What matters is that every returned value is the same object the callers expect. If some code compares the returned value by identity against m_2.a, mixing the two types would break that comparison. So I still need to check that nothing in the project depends on m_2.a, and that m_2 is not used elsewhere where a Unit value would now flow in. Any remaining file that passes content typed with m_2 into these helpers also has to be switched. A test should render content through both providers and confirm that the lambda is invoked with the shifted bits. It should also check that a recompose goes through the RecomposeWrapper path and that each invoke returns Unit.INSTANCE.